On Android 5.0 and later, a scan configured with a filter that sets only a device address or name, with no service UUID, fails when the system scan filters are built. Such filters should work, matching on whichever fields are set.

When ScannerDelegateImplV21 builds its system filters, it turns each ScannerFilter into one ScanFilter. It always passes the filter's serviceUUID through ParcelUuid.fromString. If a caller sets only deviceAddress or deviceName, serviceUUID is null or empty. fromString then throws, probably from inside UUID parsing, so no scan starts. The address and name setters are already given the filter's values as they are, and they appear to accept null. The UUID is the only field that has to be parsed before it reaches the builder.

The fix is to keep the builder in a variable and set the service UUID only when TextUtils.isEmpty says the string has content. That way, a filter without a UUID places no constraint on UUID. I could catch the exception instead, but that would silently hide a UUID string that is badly formed. With the emptiness check, a malformed UUID still fails loudly. Tests should cover a filter with a name only, a filter with an address only, a UUID given as an empty string, and a valid UUID that must still be applied.